The Trello token-interceptor factory is typed against unclear helper types (cm.e_2, lm.a_2, dc.a_2.e, and c5_2.f from a measurement package) and returns a RequestInterceptor from a separate networking package. The sibling Trello and Miro factories are being moved onto the standard Dagger runtime types, and this factory has to match them so the graph compiles and wires consistently. The wanted result is the same behaviour as now: the config is still read on each get, the interceptor is still null-checked, and it is exposed as the app's shared network interceptor type.

Right now the factory implements cm.e_2, stores its config provider as cm.e_2, and offers two create overloads. One takes an lm.a_2 and wraps it with dc.a_2.e, and the other takes a cm.e_2 directly. get() casts configProvider.get() to TrelloApiConfig and delegates to the companion's provideTrelloApiTokenInterceptor. The static helper then passes the result through c5_2.f before returning it, typed as networking.RequestInterceptor. None of those names say what they are. The cast and the call to c5_2.f look like the usual Dagger provider contract and provides-method null check, but the odd names hide that.

The Retrofit and Moshi factories here, and the Miro ones, are moving to dagger.internal.Factory and dagger.internal.Provider. They also use Providers.asDaggerProvider for the javax.inject.Provider overload and Preconditions.checkNotNullFromProvides for the null check. I'll do the same mapping here so every factory in the package speaks one vocabulary. I'll keep the two-overload shape, the cast, and the call-time read of the config, since only the types change. I could drop the javax.inject overload, but callers probably still pass plain javax providers, so I keep it and route it through asDaggerProvider.

The return type moves from RequestInterceptor to app.network2.AppInterceptor. That only compiles if TrelloApiModule.Companion.provideTrelloApiTokenInterceptor already returns AppInterceptor, or is changed to. That module, and every consumer that injects the interceptor (probably the OkHttp client setup), still needs a look. I'll carry the same import header the siblings use. Moshi and CoroutineScope are unused in this class, which is harmless, but it's worth a glance later.

A test should check a few things. Both create overloads should produce a factory whose get() reads the config again on each call. It should return the module's interceptor unchanged. It should fail through checkNotNullFromProvides if the module returns null, and it should still throw ClassCastException when the bound value isn't a TrelloApiConfig.